The click dispatcher that routes taps to the view holders, adapters, activities and fragments is hard to read and maintain. Its null checks, callback types and callback calls go through helpers with unclear names such as n8.e_2.m, bf.l_2<T, re.j> and .g(...), so a reader cannot tell at a glance what is checked or what is called. The same calls should be written with the standard Kotlin runtime names, consistent with the sibling click listeners. What the user sees must not change: the same callbacks fire with the same arguments, and null callbacks are still ignored.

The listener switches on an action index. Each case casts `target` and `argument` to concrete types and calls `n8.e_2.m(value, "name")` on at least the target, with names such as "this$0" or "$product". It then reads an optional callback field typed `bf.l_2<T, re.j>` and, if that field is non-null, calls `.g(arg)` on it. Case 1 is different: the target is itself the callback, and it receives `viewHolder.f()` rather than a coupon. The OrderDetailActivity case falls through to `n8.e_2.J("model"); throw null;` when the model is missing. The default case handles HomeFragment. None of these helper names says what it does, so every case has to be decoded before it can be reviewed.

From how they are used, the meaning is clear enough to write each one plainly. The two-argument `m` with parameter-style messages is `Intrinsics.checkNotNullParameter`. `bf.l_2<T, re.j>` is `kotlin.jvm.functions.Function1<T, kotlin.Unit>`, and `.g` is `invoke`. `J("model")` fits `Intrinsics.throwUninitializedPropertyAccessException`. The sibling listeners are moving the same way, using `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` for the other helpers, so this file should follow them.

I could import `Intrinsics` at the top, as one of the other ActionClickListener classes does. But the existing code here calls `n8.e_2` by its full name, and CheckoutClickListener and ClickActionListener use fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Keeping the full names keeps each change a like-for-like swap and avoids touching the imports. I also prefer real names over keeping the old helpers with comments or adding local aliases, because comments drift and aliases still hide what is being called.

There are some edge cases to watch. The callback fields on ProductCardViewHolder, FlipbookViewHolder, MainMenuAdapter, ProductViewHolder, MissingItemViewHolder, PaymentTypeViewHolder2, DeliveryTimeViewHolder, OrderViewHolder, PaymentTypeGroupViewHolder and ProductListViewHolder must be declared as `Function1<T, Unit>`, or these assignments will not compile. Those declarations still need a look and probably change with this work. Case 1 uses a raw `Function1`, so `invoke` accepts whatever `f()` returns, just as `g` did. I should check that `f()`'s result is what `$onExpandCallback` expects. The `throw null` after the uninitialized-property call has to stay, because Java otherwise cannot see that the branch ends. Null-callback handling must not change in any case: check for null, invoke if present, return.

What else has to change: every other file that refers to `n8.e_2`, `bf.l_2`, `re.j` or `.g` on those callbacks, or the build breaks or mixes two vocabularies. I have not confirmed that `n8.e_2.m` and `J` raise the same exception types as the Intrinsics calls. That needs checking before I say the runtime behaviour is unchanged.

A test should pin down several things. For each case, a set callback must be invoked exactly once with the cast argument, and a null callback must leave the click with no effect. Case 1 must pass `viewHolder.f()` to the target callback. The OrderDetailActivity path with no model must throw an exception whose message mentions "model". A null `this$0` should fail at the parameter check, naming "this$0", before any callback runs.